Sport identifiers are compared as bare integers all over the app: 8 for hockey, 9 for racquetball, 5 for volleyball, 4 for basketball, and so on. A reader has to remember or look up what each number means, and the comments next to these checks are the only explanation. This makes the ranking rules, scoreboards, randomizer and points formats hard to read and easy to get wrong when sports are added or changed. The sport checks should name the sport they refer to, with behaviour left exactly as it is.

In the ranking update task, the loop that applies a match result picks its scoring rule by comparing `sport` with literal numbers. 8 goes to `updateHockeyPoints`, 9 to `updateRacquetballPoints`, 5 to `updateVolleyballPoints`, and anything else falls back to `updatePoints` with the season's `points`. The same four-way branch appears again further down, where mtId 0 is passed so that form entries stay out of the mini table. The comment above the first branch exists only to decode these numbers.

I'm replacing the literals with named int constants on a `Sport` class in the tournament model package. I'm not using an enum because `sport` travels as a plain int through `getSport()`, `isSport(int)` and `getPointsFormat(int)`, and the other files use these values as switch case labels. That needs compile-time int constants. An enum would mean converting at every boundary and probably touching persistence, which is well beyond a readability fix.

The constants must keep the exact values: HOCKEY 8, RACQUETBALL 9 and VOLLEYBALL 5 here, plus the handball, basketball, game, football, rugby, american football, tennis and table tennis codes used elsewhere. Each must be `static final int` so it is valid in a `case` label. The order of the branches and the mtId arguments stay the same, so behaviour does not change. The comment above the first branch still lists 8, 9 and 5, so it should probably be reworded or dropped now that the names explain themselves. A small test should pin each constant to its numeric value and check that `getPointsFormat` still returns the same Points for each sport. That way an accidental renumbering fails fast.